AdapterCallback, like its sibling no-argument callbacks, is typed against unclear single-letter classes (k_2, a_2, j_2) rather than the standard Kotlin function and Unit types. Code expecting an ordinary Kotlin zero-argument function cannot take it directly. It should be one, with unchanged behaviour.

Today AdapterCallback extends k_2 and implements a_2. Its e() calls adapter.callback.e() and returns j_2.a. Sibling classes show what these types play: AdapterFactory is passed to kh.w_2.h to build a yg.g_2, which becomes Lazy built through LazyKt.lazy. MoreShareClickHandler types its listener as jh.a_2<yg.j_2>, which becomes Function0<Unit>. So k_2 acts as Lambda, a_2 as Function0, e() as invoke(), and j_2.a as Unit.INSTANCE. I am moving this class onto those real types so callers typed for Function0 can call invoke() on it.

I am not picking a different base, such as a plain interface. The other no-argument callbacks, including ScanRetryAction and PageDecrementAction, all move to Lambda plus Function0, and this one should match them. The constructor must still hand Lambda an arity of 0, the way AdapterFactory calls super(0), so I need to check that it does. The body still calls adapter.callback.e(). Whether the callback field's type also moves to Function0 is something I still need to look at. A test should check that invoke() calls the adapter's callback exactly once and returns Unit.INSTANCE.